The analytics helper that sends screen views and events to the tracker holds the built hit in a local called `replacementDictionary`. The name has nothing to do with what the value is: a hit payload that gets logged and then sent. That makes both sending paths harder to read than they need to be. The local should have a name that says what it holds, with the tracking behaviour left exactly as it is.

Right now `sendScreen` fills a `HitBuilders.ScreenViewBuilder` with the date and user-id custom dimensions and calls `build()`. `sendEvent` chains an `EventBuilder` the same way. Both store the resulting `Map<String, String>` in `replacementDictionary`, log it with `toString()`, and pass it to `tracker.send`. Nothing in the code replaces anything, so the name misleads anyone reading it. I'll rename the local to `hit` in both methods, since that is the term the analytics builders use for the payload.

I considered inlining `build()` straight into `tracker.send` to drop the local. The map is also written to the debug log first, though, so keeping a named variable is simpler than building twice or reshuffling the logging. The change is purely a rename: the log message text, the `send` call, and the later `logEvent` and `logFirebaseEvent` calls stay as they are. This matches the naming tidy-ups going on elsewhere, such as clearer listener parameter names. No new test is strictly needed. An existing check that the tracker receives a map with custom dimensions 1 and 2 set should pass unchanged.